The power station structure piece casts the registered piece type to StructurePieceType in both of its constructors. The cast exists only because the registry entry is typed too loosely to pass to the base constructor directly. Drop the casts so the piece type is checked by the compiler instead of at runtime, and so the code stays readable. Behaviour, save data and the bounding box must stay exactly as they are.

Both constructors of PowerStationPiece, the one taking an origin and the one taking a CompoundTag, call super with `(StructurePieceType) ModStructures.POWER_STATION_PIECE.get()`. That cast is only needed if POWER_STATION_PIECE is declared with a wider type than StructurePieceType, probably a raw or wildcard registry holder. The real fix is to declare that holder with the right generic type in ModStructures. Then get() returns a StructurePieceType, and here the casts and the StructurePieceType import can go. I'd rather fix the declaration than keep a cast at each call site. A cast hides a mismatch until runtime, and any other piece class that reads the same holder would need the same cast.

Nothing else in this piece changes. The bounding box arithmetic, the 0 genDepth, and the OX/OY/OZ keys read back from the tag all stay the same. What still needs changing is the ModStructures declaration, and I'll check other pieces that use the same holder for matching casts. A test should build the piece from an origin, save it, and reload it from the tag. It should then check that the type, the bounding box and the origin all match.